The template logos screen is broken. It does not build against the current location of the main screen class. The banner at the bottom never gets an ad unit, so it stays empty. Picking a template that needs loading ends in a crash instead of continuing. Users should be able to open the screen, see the banner and pick any template without the app dying.

In TemplateLogosActivity the import still points at app.dev.watermark.screen.main.MainActivity, but MainActivity now lives under app.dev.watermark.feature.main. That import has to follow it. The productLoader field is declared and never assigned, so the branch that calls into it with the selected template's thumb URL from ResourceUrls.getLogoThumbUrl probably hits a null reference. Right after that call there is a bare throw null, which crashes the screen whenever that branch runs. I'll initialize the field with a new ProductLoader() at its declaration and drop the throw. Assigning it in onCreate would also work, but it would be easy to miss a path. After the callback is handed over, the method should simply return.

For the banner, the code creates admobAdView = new AdView(this) and calls setupAdmobBanner() without ever setting an ad unit id, so the ad can't load. I'll set it from the adaptive_template_logos string resource before the setup call. That resource still needs a check that it exists. A test should open the screen and select a template that goes down the ProductLoader path, and it should see no exception and waitingForPurchase handled as before. It should also confirm the AdView carries a non-empty ad unit id.